When a view model asks its fragment to open a screen, the fragment receives the target only as a wildcard Class. That type is too loose for the activity-starting helper it calls, so fragment navigation fails to build. The target should be typed as an Activity class, so any Activity subclass, with or without a Bundle, opens correctly.

In BaseFragment, two LiveDataBus observers are registered on the tags held in viewModel.mUiChangeLiveData: startActivityEvent and startActivityEventWithBundle. Both are declared with Class<*> and hand that value straight to ActivityUtils.startActivity, once alone and once as (bundle, class). ActivityUtils.startActivity probably expects Class<out Activity>, and an unbounded class does not fit that. The fix is to bound the type at the observer: Class<out Activity> for the plain event and Pair<Class<out Activity>, Bundle> for the bundle event. Both the generic argument to observe and the lambda parameter change, and this needs the android.app.Activity import. A cast inside each lambda would also compile, but it only moves the mismatch to run time. Declaring the bound keeps the Activity requirement visible where the events are received.

LiveDataBus casts the observer to Observer<Any?> and sends values as Any?, so the new type is not checked on delivery. The senders still need a look, along with the matching BaseActivity handlers, to confirm they only ever post Activity classes. A test should post an Activity class, with and without a Bundle, and check that the expected activity starts with the Bundle's extras.